The update-deletion consumer in UpdatesFragment is written against unclear single-letter interface and method names (g.a.n.d_2, a, e) instead of the standard RxJava Consumer API. It should use the real RxJava types and method names, like the app's other consumers, so it is readable and maintainable. Its behaviour must not change.

Right now DeleteUpdateConsumer implements an interface named g.a.n.d_2 with a callback a(Boolean). When the result is true, it calls e(update) on the view model's publishedUpdates. The names say nothing about what they do. The companion consumers, such as PaymentEnabledHandler, LinkPageEnabledHandler and SignUpProgressHandler, are moving to io.reactivex.functions.Consumer, where the callback is accept and the emit call is onNext. This class should match them so every subscriber uses one API. I will keep the fully qualified interface name inline rather than adding an import, because this class has no import for it today.

The behaviour stays exactly as it is. Only a true result republishes the update. False does nothing. A null Boolean still throws on unboxing, and I will leave that alone. publishedUpdates probably has to be an RxJava Subject that exposes onNext, which still needs a check in the view model. The fragment's subscription should then pass this consumer to subscribe. A test should check three things: true emits the same Update once, false emits nothing, and null throws.